When a graph view is detached from its window and later re-attached, for example when it sits in a recycled list, a pager, or a fragment that is torn down and restored, the graph stops drawing. Detaching finishes the drawing thread, but nothing restarts it, so the view stays blank or frozen after it comes back. Re-attached views should resume drawing and show the current graph. Clearing the center item should also really clear it. Showing or hiding the spinner before the view has finished setting up should not crash.

Right now `startDrawingThread` returns early whenever `drawingThread` is non-null, and its comment says nothing ever clears that field. On detach, the view removes its global-layout listener and sets the thread's state to `FINISH`, but it keeps the reference. So after a re-attach, any attempt to start drawing sees the stale, finished thread and does nothing. There is also no `onAttachedToWindow` hook at all. I'll null out `drawingThread` after finishing it on detach and add an `onAttachedToWindow` override. If `isInitialized` is already set, it starts a fresh thread and queues a graph update so the current state gets redrawn. If the view hasn't initialized yet but `surfaceView` exists, the global-layout listener was probably removed by the earlier detach and will never fire. In that case I remove it defensively, so it can't run twice, and call `initComponentsAfterGlobalLayout` directly. The comment on `startDrawingThread` needs updating too: the guard now means one running thread at a time, not one per view lifetime.

Two smaller issues sit alongside this. When the tree passed for the center is null, the code calls `graphController.clearCenter()` but leaves `centerItem` pointing at the old item, so later logic could act on a center that no longer exists. I'll reset it to null. Separately, `showSpinner` dereferences `drawingHelper` unconditionally, and that is probably null before initialization. I'll guard the call and still queue a refresh.

Tests should cover three things. Detach followed by re-attach should produce a new, running drawing thread and a redraw. Re-attaching before the first layout should initialize exactly once. Calling `showSpinner` before init should not throw.